Parsing a geo URI breaks on two kinds of input. A body with no comma, like "geo:12", throws instead of being treated as a bad coordinate. The "?q=..." query of a normal "geo:lat,lon?q=..." link is probably not read at all. Both should parse gracefully so shared locations and search terms are not lost.

Right now the coordinate block splits the body into parts and reads parts[0] and parts[1]. When there is no comma, reading parts[1] throws ArrayIndexOutOfBoundsException. The catch only handles NumberFormatException, so the exception escapes even though the code comment already admits this. The fix that fits is to catch both exceptions in the same handler. That way a comma-less body takes the same path as an unparseable number, and latitude and longitude are both reset to NaN together. I prefer this to adding a separate length check, because it keeps the single "reset both" path the comment describes.

The query is read with geoUri.uri.getEncodedQuery(). A "geo:" URI is opaque, not hierarchical, so that call probably returns null and the q value is dropped. Instead I take getEncodedSchemeSpecificPart() and decode everything after the first '?'. If there is no '?', indexOf returns -1 and the whole part would be used. I still need to check that the surrounding code only reaches this when a query exists. Decoding before splitting stays as it is. Tests should cover "geo:12" producing NaN for both coordinates, and "geo:0,0?q=foo" and "geo:,?q=foo" yielding the q value.